The ViewBinding classes mark their constructor and unbind() with annotations whose imports do not point at the real AndroidX annotations. This file uses unclear names, q1.b1 and q1.i, and others use an `annotations` package. They should all use androidx.annotation.UiThread and androidx.annotation.CallSuper, so the code compiles against the standard library and tools understand the annotations.

This binding's constructor carries @b1 and its unbind() carries @i. Both come from a package called q1, and those names are unclear. Judging by where they sit, and by the sibling binding files, they probably mean UiThread on the constructor and CallSuper on unbind(). I'll import androidx.annotation.UiThread and androidx.annotation.CallSuper and apply them by those names. That keeps the meaning and lets lint check that subclasses overriding unbind() call super. I prefer this to adding a q1 shim package, which would keep an opaque dependency alive.

The field lookups and the unbind-once behaviour stay as they are. Only the annotations and imports change. The other binding files that import from `annotations.*` need the same switch to androidx.annotation. The q1 package may still be referenced elsewhere, so that needs a look. The module also has to declare the androidx.annotation dependency. A build of every module is the real test: it should compile with no leftover q1 or `annotations` imports.